If the member leaves the coupon history page before its request for records returns, the late answer still runs against a fragment whose activity is gone. It touches the progress dialog and the pager and can crash the app. A page the member has left should simply ignore the answer.

Today both Retrofit callbacks in FragmentRecordCoupon's history request run unconditionally. onFailure calls getActivityMain().dismissProgressDialog() and then setPageAdapter with an empty list. The success path also ends up in setPageAdapter, on every failure branch as well. Once the fragment is detached, getActivityMain() probably returns null, and building the pager needs a context. So a slow network plus the member navigating away turns into a crash.

The fix is a plain early return at the top of both onResponse and onFailure when getContext() is null. The sibling coupon, bank exchange and main fragments get the same guard. I considered cancelling the Call in onDestroyView, but the call isn't kept anywhere, and the guard is smaller and matches the other screens. Skipping dismissProgressDialog on a dead page seems acceptable, on the assumption that the activity clears its dialog itself when the screen goes. That still needs a look. A test should detach the fragment before delivering a response and a failure, and check that neither throws nor touches the pager.